When the suggested-update check is cancelled, for example because the calling screen goes away, it still logs an error and reports it as a failure to determine the update. It can also go on to decide that an update should be suggested after cancellation. Cancellation should end the check quietly and not be treated as an error.

The use case runs inside a suspendCancellableCoroutine, and the continuation is named `it` in the callback. That callback evaluates a `when` that suggests an update if availability is 2, the Google Play minimum version code is at least one above CURRENT_APP_VERSION_CODE and not below the Flagsmith version code, and the last-shown time is zero or old enough. The whole block sits in a catch of Exception. In Kotlin, CancellationException is an Exception, so a cancelled caller ends up in that handler. The handler logs "Error determining forced update" through the logger and also sends an error to Logger2. That produces false error reports, and it swallows cancellation that should propagate.

I will add a catch of CancellationException ahead of the generic one that rethrows it, so the ordering matters. I will also require `it.isActive` as the first condition of the suggest-update branch, so a callback that arrives after cancellation probably falls through to the other branches instead of suggesting an update. I still need to check what those remaining branches do with an inactive continuation. A test should cancel the calling job and verify that no error is logged and that the cancellation reaches the caller.